In ShowBlock's content-copying loop, the current content item is held in a variable named `x_Object`. The name repeats its type, breaks the lowercase `x_` naming used elsewhere, and says nothing about what it holds. The variable should be renamed to describe its role, a JDOM child node. Behaviour must stay exactly the same.

The loop takes each child from `contentIt`. It clones it if it is a `Text` or `Comment`, because a JDOM node can belong to only one parent. Otherwise it casts it to `Element` and rewrites it. The local holding the item is `x_Object`. That capitalised name only echoes its declared type. I am renaming it to `x_node`, which says what it is: a content node of unknown kind until the `instanceof` checks settle it. I am keeping the `Object` declaration rather than narrowing it, because the iterator is untyped and the branches do the dispatching. The same tidy-up is going into Environment (`x` becomes `x_action`) and Role (`x_actions` becomes `x_elems`).

Every use has to change: both `instanceof` tests, both clone casts and the `Element` cast. A missed one would fail to compile, so the compiler catches it. The rename changes no behaviour. Existing tests of the ShowBlock output, with text, comments and buttons, should still pass without changes.